The video list screen forgets which column it belongs to when Android recreates the fragment, for example after rotation or process death, so it loads the wrong list. A failed load is also silent. The list should keep its column across recreation, and a load failure should be shown to the user.

Right now newInstance sets the columnId field directly on the new VideoListFragment. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So columnId falls back to its default, and getVideoList probably requests the wrong column. The fix is the standard one: put columnId into an arguments Bundle in newInstance, then read it back in onViewCreated before the list is set up and fetched. I keep the field assignment in newInstance, and I pass the current field as the default to getInt, so behaviour is unchanged when the arguments are missing. I prefer arguments over onSaveInstanceState because the framework restores them automatically.

The onError callback is empty today, so the user only sees the list stay as it is. I show a toast saying 加载失败 through ToastTools. Because the callback can arrive after the fragment has detached, I guard on getContext() being non-null. The swipe-refresh indicator may also need resetting on error, and that is worth checking. A test should recreate the fragment and assert that columnId survives. It should also confirm that onError after detach does not crash.